In the brain quiz select screen, a question whose picture URL is null is treated as if it has a picture. It gets the picture layout and an empty image slot. Only questions that truly have a picture should show the image and the narrower list spacing. A null URL should be handled like an empty one.

Right now BrainQuizSelectFragment decides whether to show the question picture with !"".equals(quize.getPicurl()). Only an exact empty string is treated as "no picture". A null picurl passes the test, so the fragment adds SpaceItemBetweenDecoration, makes ivQuestion visible and sizes it, all with nothing to load. The comment above the check even notes that null takes the picture branch. I'll switch the test to TextUtils.isEmpty, which treats null and "" the same, and reword the comment to match.

The same test is repeated in LinkQuizSelectPicFragment, LinkQuizSelectFragment (including the flag passed to QuizSelectAdapter), ReadQuizSelectFragment, QuizSelectFragment and QuizPagerHolder. I'll update them together so every screen agrees. Each file needs the TextUtils import, which probably has to be added. A whitespace-only URL still counts as a picture. A test should check that null and "" both leave ivQuestion hidden, and that a real URL shows it.